The export loop in the QQ detail presenter is hard to read. Its local variable names hide what they hold: the progress object is called `exportMsg`, and the source file is called `tempFile` even though it is not temporary. Rename them so the intent is clear, with no change to how exporting behaves.

In `exportFiles`, I build one `ExportProgress` and update its `fileName` and `index` for each selected `WareFileInfo`, then pass it to `view.onExportProgress`. The method skips files already marked as exported and counts them in `existCount`. For the rest, it copies each file into the `QQfile_export` folder under `StoragePaths.ROOT_PATH` unless the destination file already exists. The local named `tempFile` is really the source file built from `info.path`, so the name misleads anyone reading it. `exportMsg` reads like a message, not a progress object. I will rename them to `source` and `progress` and leave everything else alone.

These names are local to the method, so nothing outside it needs to change. The work is mechanical: the `new File(info.path)` construction, the `getName()` calls, the destination path, and the `FileOperationUtil.copyFile` call all keep their exact arguments. Each use only has to point at the new names. Any test should check that progress callbacks, export statuses and the counts in `ExportResult` are the same as before.